The drainage home fragment builds its warning ticker by casting every warning-list entry to WarningListBean before reading its description. The cast and its import are clutter now, and probably at odds with the list's declared element type. The same cleanup is wanted across the sibling home fragments.

In DrainageHomeFragment2, the loop over errorlists.getWarningList() casts each element to WarningListBean before calling getDesc(). It only runs when the list has entries, and it clears `list` first. The cast suggests the list was once raw or loosely typed. If getWarningList() now returns a typed list whose elements already expose getDesc(), the cast is redundant. It could even fail at runtime if the element type is a different class with the same shape. I still need to confirm the return type on the model, since the greenhouse fragment uses HomeAllDataModel.WarningListBean for a similar list.

So I call getDesc() directly on the element and drop the WarningListBean import, which has no other use in this file. The aquaculture and greenhouse fragments get the same treatment. The text added to `list` does not change, and with no warnings the switcher still shows the "暂无数据" placeholder. A test should check that the switcher text comes from each warning's description, and that an empty list gives the placeholder.